The screen for creating a subscriber campaign is fragile. When the server or the YouTube API returns an error response, or the network call fails, the app can crash or leave the user stuck with the create button gone and no way to retry. Small videos, those below 640x480, have no standard-size thumbnail. For them the screen loses the real title and description and shows placeholder dashes. A channel lookup that comes back empty also crashes the screen. Each of these cases should be handled: the user keeps a usable screen, can try again, and sees real video details when they are available.

The callbacks on this screen all assume a successful response with a body. The campaign submission callback calls `response.body().getError()` directly. On an HTTP error, Retrofit gives a null body, so this throws. Its `onFailure` is empty. The `create_campign` button is probably hidden before the request is sent, so after a network failure or server error it never comes back and the user cannot resubmit. The coin check through `cek` has the same unguarded `response.body()` dereference. The `DetailChannel` callback for the promoted channel indexes `getItems().get(0)` without checking that items exist. An unknown or removed channel therefore crashes it.

The video details callback has a subtler problem. It reads the title, then the description, then `getThumbnails().getStandard().getUrl()`, all inside one try block. YouTube only provides the standard thumbnail for videos at 640x480 or larger. For smaller videos `getStandard()` is null, so the NPE lands in the catch. That catch overwrites the title and description with the placeholder string, even though both were read correctly. The fix is to use the standard thumbnail when it is present and otherwise fall back to the high one, which should exist for these smaller videos. `getThumbnails()` here returns the `Thumbnails` type nested in `ResponseMyChannel`, so I need to import that class to hold it in a local variable. I'm also adding a short comment explaining why the fallback exists.

For the submission call, I'm adding `response.isSuccessful()` to the condition and an else branch that makes `create_campign` visible again. I'm setting the same visibility in `onFailure`. That way every path other than success returns the user to a state where they can try again. The success path stays as it is: show the interstitial if one is loaded, and toast the message. I considered moving the thumbnail read into its own try block instead. The null check is more direct and doesn't hide other errors. For `cek`, the `isSuccessful()` guard is enough. When the response fails, the coin text simply isn't updated. For the channel lookup, I'm returning early when the response is unsuccessful or the items list is null or empty. The rest of that callback, including the medium thumbnail and statistics, keeps its current behaviour.

One edge case remains. If both the standard and high thumbnails are missing, the fallback still throws. The existing catch then replaces the title and description with placeholders, same as today. It stays within the try block, so it won't crash.

Tests should cover several cases. A submission returning a non-2xx code must not crash and must leave `create_campign` visible. A thrown network failure must do the same. For the video details, use a mocked response with no standard thumbnail but a high one: the thumb should be the high URL, and the real title and description should be kept. A `DetailChannel` response with an empty item list should leave the screen untouched without throwing. A failing `cek` response should also not throw.